The sheet listeners reach into the bottom-sheet behavior through opaque names: a field `i` of type `f_2`, a method `r`, and a method `B`. That makes the animation and settle code hard to read or trust. They should use the behavior's meaningful names instead, `materialShapeDrawable`, `setInterpolation` and `setState`, with the same behavior as today.

Right now SheetAnimationListener casts the animated value to a float on every frame, then reads `behavior.i`, an `f_2`. If that object is not null it calls `r(fraction)` on it, and if it is null the frame is skipped. Nothing in those names says this is the sheet's shape drawable or that `r` sets its interpolation. SheetSettleListener has the same problem with `behavior.B(state)`. I plan to switch to `MaterialShapeDrawable`, the `materialShapeDrawable` field, `setInterpolation` and `setState`. I won't leave the listeners on the old names behind a thin wrapper, because that keeps the unclear types in the imports.

The behavior must not change. The per-frame null check stays, and so does the Float cast, which still throws for non-Float animators. The settle listener still always applies its constructor state and returns true. The test moves to the new field and type. It should check that an update with no drawable does nothing, that the drawable's `interpolation` then equals the animated value, and that `perform` sets `state` and returns true. Probably other callers of `i`, `r` and `B` need a look too.